Our view models show request progress through several different chained helpers (withLoading, withProgress, withInitialLoading, withRefreshing). Progress display is therefore inconsistent from screen to screen. I want one way of attaching the progress indicator, and the confirm-number screen should use it for both the code check and the new-code request.

In ConfirmNumberResultViewModel, the setCode call and the setPhone call both end their Rx chain with the withLoading extension before subscribing. Other view models use withProgress, withInitialLoading or withRefreshing for much the same purpose. These chain-style helpers are going away in favour of a single progress function on the base view model, which probably takes the stream and returns it wrapped. So I'm replacing each withLoading with a let that passes the stream into withProgress. That keeps the chain fluent without needing an extension on every stream type. The subscribe handlers stay as they are.

The same replacement has to happen in DeliveryArea, MyAddress, Home and Basket. Swipe-to-refresh flows go to withSwipeRefresh instead. A test should check two things for both requests: the progress state turns on at subscription, and it clears on success and on error.